The order and reference models were reworked, and the database manager no longer builds against them. It still uses the old migration helper, the old order-link model and its field names, the old order field and method names, an old number-parsing helper, and old accessors on station, stats and date helpers. Bring it in line so it builds and keeps reading and writing the same columns through the new names. Orders loaded from the database should also carry the stored milliseconds in their receiving time; today that value does not reliably reach the order.

Right now DbManager reads orders into Order objects using orderNote, cashierNote, orderRemark and guestName. It calls refreshMinDisplay, refreshAndCascade and updateSessions. It runs schema setup through DbMigrator and loads order links into OrderLink objects with typeIdent, orderKey, targetGuid, ownerIdent and status. The models no longer offer those members. The other changed files already call updateNames, updateStatus and updateSessionStates on orders, and Orders iterates OrderRecord2 values by orderId. So the cause is simple: the models moved and this class did not.

The mapping has to keep each column tied to the same data. orderNote becomes orderName and cashierNote becomes comment. orderRemark becomes unSavedComment and guestName becomes visit. For links, typeIdent becomes stationId, orderKey becomes key, targetGuid becomes parentGuid, ownerIdent becomes orderId and status becomes operation. I pair each new name with the same strings[] index and the same prepared-statement position the old name used. That keeps the load path and the save path symmetric. Both updateOrder and insertOrderLink bind the renamed fields at their old positions. The empty-string-to-null rule for the guest field stays as it is, now on visit. DbMigrator's executeStatements, migrate and runMissingStatements move to SystemStatus with unchanged arguments. The version-zero error path stays as well.

One spot is more than a rename. After loading receivingTime, the code calls an oddly named b_4 on it and throws the result away. The added millisecond field is probably meant to land on the value. If receivingTime is an immutable joda LocalDateTime, which the withMillisOfSecond name suggests, the result has to be assigned back. So I write order.receivingTime = order.receivingTime.withMillisOfSecond(...) and keep the null guard around it. I could add a helper on Order, but the assignment is local and needs nothing new. The numeric parse in the sequence lookup moves to commons-lang NumberUtils.toInt with the same -1 default. That default covers null or malformed text, so behaviour there should match.

Other spots follow the models too. Stations now deserialize with loadFromJson and serialize with toJson2, and the map is keyed by s.guid instead of s.key. I need to check that every lookup into that map uses a guid, or lookups will miss. SQLHelper.menuSQL now has type DialectSettingsTwo, so the two local variables that held it as SQLQuery change type. The SQLQuery import still stays for other uses. The stats text getters become describeRows and describeTotals. Three of the TrackingRecord dates use toLocalDateTimeOr.

I'm also renaming a few public methods: saveOrderGuid to saveGuidSet, saveSettingPair to saveResult, and updateMenuItemNames to updateComponent. Every caller outside this class must be updated in the same pass, or the build just breaks somewhere else. The javadoc on deleteOrderLink still describes a link, which is still accurate, so the method names for link insert and delete stay.

For tests, I want an order saved through updateOrder and reloaded to keep its name, comment, unsaved comment, visit and guest labels in the right columns. A stored empty visit should come back as null. A saved receiving time with non-zero milliseconds should reload with those milliseconds, and a null receiving time should stay null. An order link round trip should keep stationId, orderId, parentGuid, quantity and operation apart, because several of them are ints and a swapped position would pass silently. A station should be retrievable by its guid after loading.